The update-info object is read through a mix of inconsistent accessor names. Update threads check `getData()` or `getVersionInfo()`, and the checker and handler use `setAppUrl`/`getDescrip`. Every caller should use one clear, consistent set of accessors for version, download URL and description, so the update flow reads and compiles uniformly.

Today UpdateVersionChecker parses the server JSON and stores "Maxversion" through `setVersion`, "AppUrl" through `setAppUrl` and "Descrip" through `setDescrip`. Elsewhere the same object is read in different ways. MenuMessageHandler pulls the description with `getDescrip`. The two update-check threads test for a usable result with `getData()` in one and `getVersionInfo()` in the other. Readers and writers that don't line up make it unclear which field actually means "an update exists." Each rename also risks a caller pointing at a name the info class no longer has.

I'm settling on `setUrl`/`setDescription`/`getDescription`. The threads will gate on `getVersion() != null`, because version is the field the checker fills and compares against. I'm renaming call sites rather than keeping aliases so there is only one name per field. The JSON keys stay the same. The info class itself probably needs matching renames, and any remaining users of the old names need a look. A test should parse a sample response and assert that version, URL and description come back through the new getters.